When continuous drawing is off, the strokes a user draws stay pending and are not committed to the path history. While they are pending, they are drawn as one path, so a straight line wrongly joins each stroke's end to the next stroke's start. Separate strokes should render separately, with no connecting line.

At the moment, the in-progress branch of the draw code walks mPoints and calls moveTo only at index 0, then lineTo for every later point. When mIsLianxu is false, several strokes build up in mPoints before any commit, and each one's first point gets lineTo'd from the previous stroke's last point. The touch handler builds every Point with the default isFirst of 1, so nothing marks where a new stroke begins.

HistoryPath already uses isFirst to mark the first point of a committed stroke, so I reuse it rather than adding a separate list of stroke boundaries. On ACTION_DOWN I set isFirst to 0. The draw loop then calls moveTo for i == 0 or for any point whose isFirst is 0, so each stroke starts its own subpath. Index 0 keeps its moveTo in case the first point is not a touch-down. The comment on Point needs updating to say FreeDrawView now marks touch-down points. I still need to check what HistoryPath and the resampling code do with a point flagged 0.

A test with native graphics should draw two horizontal strokes with continuous drawing off and check that getPaths() stays empty. It should then check that a pixel on the second stroke is painted, while (200, 200), which lies on the joining segment, stays blank.